Our generated-style view binding classes (the question item, chat message pane, settings and mine item rows, chapter selection row, and others) find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, from the `unnamed` package. This duplicates what the AndroidX view binding library already provides, and it makes these hand-kept bindings behave differently from what the build tooling would produce. We want every binding to find its views the standard AndroidX way, with the same required-view checks and missing-view reporting as today.

Each binding's `bind` method works the same way. It sets `id` to a resource ID and looks that view up under `rootView` with ViewFinder2.findViewByIdRecursive. If the result is null, it breaks out of the `missingId` block so the code after it can report which view is missing. In this class that means ten lookups: bottomLine and downloadMask as plain View, commitCountPanel as LinearLayout, commitCountView as RoundCornerButton, downloadSvg as SVGAImageView, and the text and image views. The helper is the only reason these classes import anything from `unnamed` besides RootViewProvider.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site, in this class and in the sibling bindings. I'd rather not change the helper's body to delegate, and I won't add a local wrapper either. Either way the non-standard dependency would stay in every binding. Calling the AndroidX method directly makes these classes match what the view binding generator emits. findChildViewById is generic, so the untyped assignments here still compile. The explicit casts in the Kc and chapter bindings become redundant, but they are harmless, so I'll leave them to keep the change mechanical. The labelled block, the null checks and the order of lookups stay exactly as they are.

The edge case I need to check is the search scope. findChildViewById looks only among the children of `rootView`, not at `rootView` itself. The old helper's name suggests a recursive search, and it may have matched the root too. If any of these IDs sits on the root element of its layout, binding would now hit the missing-view path. I'll check each affected layout, this one's ShadowConstraintLayout root included. Views that come in through `<include>` or merge tags also need a look. I'll also confirm that each module using these bindings has the view binding artifact on its classpath. And I'll see whether any other code still calls ViewFinder2 before deciding whether it can go.

A test should inflate each layout and bind it, then assert that every field is non-null and has the declared type. That pins the new lookup to the same views the old one found. A second test should bind a root missing one required ID and assert that binding fails and names the first missing view, so the `missingId` reporting is shown to still work.